The news list adapter keeps its items in a field called `bannert` and takes a constructor argument called `Banners`. It actually holds the news list entries, not banners, so anyone reading or extending the adapter is misled about what it shows. The publish-date line in the row view also goes the long way round: it wraps the timestamp string in a deprecated `Long` constructor and copies the result into extra temporaries. I'd like the adapter's naming to match its data and the date formatting to be simpler, with each row's contents unchanged.

The adapter receives a `List<NewsBean.ResultBean.ListsBean>` and uses it for `getCount`, `getItem` and every field `getView` fills in except the hardcoded name: source, favorite count, input time and thumbnail. Calling that list `bannert`, with a `Banners` parameter, looks like it was copied from a banner adapter. It suggests a link to banner data that doesn't exist. I'll rename both the field and the constructor parameter to `lists`, which matches the bean type, and update every use. Callers pass the list by position, so they shouldn't need any changes. The unused `mlist` field is a separate question and I'll leave it alone.

For the time, `getView` currently does `new Long(inputtime)`, formats that with `sdf1`, stores it in `d`, and then calls `d.toString()` on a value that is already a String. The `Long(String)` constructor is deprecated. `Long.parseLong` parses the same way and throws the same `NumberFormatException` on bad input. Its primitive result is autoboxed when passed to `SimpleDateFormat.format(Object)`, so the formatted text stays the same. That lets me write the whole thing as a single `time.setText(sdf1.format(Long.parseLong(inputtime)))`.

Edge cases behave as they do now. A null or non-numeric `inputtime` still throws, and the value is still treated as milliseconds by `format`. Whether the server sends seconds or milliseconds probably deserves its own look, but I'm not changing it here. A test should check that a known millisecond timestamp renders as the same `yyyy-MM-dd` string as before, and that `getCount` returns 0 for a null list and the list's size otherwise.